Across the app, UI text such as toasts, loading hints, selection counters and empty/no-network titles is fetched through TextEllipsisUtils.getString2. This duplicates the ordinary string lookup. Every call site should use the regular TextEllipsisUtils.getString, so that all screens look up their strings the same way.

In MyCollectionViewModel, the failure branch for network-like errors ("超时", "NET_UNAVAILABLE", "timeout", "HTTP 500" and the like) shows a toast built from TextEllipsisUtils.getString2(R.string.server_error_network_fail). It then falls back to CollectSongsDb.queryAllCollectionList on the single executor. Many other screens use the same getString2 pattern for toasts, formatted counters and view titles. These include MusicRecordViewModel, SyncCallback, GuessYouSingViewModel, SongPlatformFragment, LoadingView, BaseFragment, MyDraftFragment and several view models. The plan is to move every call site to getString and then retire the second variant. I'm not adding a wrapper or keeping both, because two lookups with unclear differences invite drift.

Before switching, I need to confirm that getString takes an int resource id. It should return the same text, and it must not ellipsize or otherwise change strings. The String.format callers depend on the raw format placeholders staying intact. Several call sites pass literal ids like 2131821024 rather than R.string constants; these still need to resolve after the change. A quick check should confirm that each toast and formatted label still shows the expected resolved text.